Runtime failures across the codebase are rethrown through a wrapping helper, but the calls are inconsistent. Some classes call `ExceptionWrapper.wrap`, others call `ExceptionWrapper.wrapException`, and `Footprint` uses the first form. Every catch block should route through one shared wrapping routine. That keeps the tagged diagnostic strings such as "wp.ao()" attached in a uniform way, and the duplicate entry point can then be retired. Each method's behaviour and its tag text must stay exactly as they are.

In `Footprint`, each accessor or mutator wraps its body in a try block. It catches `RuntimeException` and throws `ExceptionWrapper.wrap(e, tag)`, where the tag names the method, for example "wp.ag()" or "wp.am()". Other classes such as `ComparatorChain`, `FriendEntry` and `SortableEntry` call `ExceptionWrapper.wrapException` instead. So two spellings of the same idea coexist, and the project is being moved onto one canonical helper, `MapRegion3.wrapException`.

I keep the catch structure and only redirect the call. Each tag string stays byte for byte identical, so anything that reads these tags still sees the same text. That includes the repeated "wp.ao()" and "wp.ag()" tags, which appear on two different methods each. I don't rename those duplicates. Sorting them out is a separate concern, and renaming here would change diagnostics. I also leave the surrounding logic alone: the multiplier applied to `y`, the offset arithmetic and the `MessageLog.add` call. The call sites have to keep compiling as `throw`, so `MapRegion3.wrapException` must return a throwable type. I should check that it takes the same arguments and returns a runtime exception, like the old helper.

The same swap is needed in every file that still references either `ExceptionWrapper` method, and the imports need checking where packages differ. A test should force an index out of range in `Footprint`'s offset accessors and assert two things: the thrown exception comes from the new helper, and it still carries the original cause and the exact tag text.